The news screen schedules a system-notification dialog check 3000 ms after it runs. If the user leaves the screen before then, the pending check still fires in the background. A check still waiting when the screen pauses should be dropped. The next resume should schedule it again.

Right now showSystemNotifyDialog creates a fresh local Handler every time it is called and posts a delayed Runnable on it. The Runnable looks at whether the activity is finishing before it shows the dialog. Because the handler is local, nothing keeps hold of it. That means onPause has no way to cancel the callback, so a pending check can run while the activity is paused or stopped. It also keeps the activity referenced until the delay runs out.

My fix is to make the handler a field, mHandler, and call removeCallbacksAndMessages(null) on it in onPause. Passing null clears everything posted on this handler, which is fine if this is its only use. The finishing check can stay as a second guard. I still need to confirm that showSystemNotifyDialog is called from onResume, so that a resume schedules the check again. If it is only called from onCreate, a pause would cancel it for good. A test should show that pausing before the delay ends means no dialog appears, and that resuming afterwards schedules the check again.